Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to know which release each number means, and the checks are easy to get wrong or mistype. The checks should use the platform's named version codes so their intent is clear. Behaviour must not change.

In this activity three colours are picked when the tabs are set up: selectedColor, notSelectedColor and notSelectedUnderlineColor. Each chooses between the two-argument Resources.getColor(id, null), which exists from API 23, and the older one-argument form, depending on whether SDK_INT >= 23. The logic is correct. The literal 23 just says nothing about why it was chosen. Build.VERSION_CODES.M is 23, so comparing against it reads as "Marshmallow and up" and keeps the exact same threshold and the same >= comparison. I considered switching to ContextCompat.getColor, which would remove the branch entirely. That depends on the support library being available, though, and it is a larger change than a readability cleanup needs. So I keep the ternaries and only replace the number.

Other files need the same cleanup. TimerActivity and MsgActivity have the same getColor checks, and several activities check SDK_INT >= 21 before calling setElevation(0), which becomes LOLLIPOP. Other files with similar checks still need a look. No test should be affected. Tab colours and action-bar elevation should look the same on devices below and above each threshold.